The filter ("筛选") button setup in the patient form screen keeps the sort icon in a throwaway local variable that exists only to be passed once. That variable also forces an extra import. Tidy this so the header setup reads more directly, with no change to how the button looks or behaves.

Right now the setup code fetches the `iv_sort` drawable through `ContextCompat.getDrawable(XHThis, ...)` into a local `Drawable s6`. It then hands that local to `right_tv.setCompoundDrawablesWithIntrinsicBounds` as the left drawable, with null for the other three positions. The local is used nowhere else, and its name says nothing about what it holds. It is also the only reason `android.graphics.drawable.Drawable` is imported here. I still need to confirm that by searching the file for any other `Drawable` use before I drop the import.

My plan is to pass the `ContextCompat.getDrawable` call straight into `setCompoundDrawablesWithIntrinsicBounds` and delete the import. I'm not renaming the variable, because a single-use value reads fine inline. Behaviour stays the same: the same drawable goes to the same left slot, and the text, visibility and click listener are untouched. There is nothing to unit-test. A quick look that the filter button still shows the sort icon on its left is enough.